The main screen's code calls the tab bar, the pager mediator, the back-press timer and the restart event through short, unclear names such as b_2, i_2, tab.k(), b0_2.Q6, c4, F5 and kn.c_2.f().q. Nobody can tell at a glance what these calls do, and they do not match the names used by the Material tabs, RxJava and EventBus libraries they belong to. I want the screen to use the libraries' ordinary public names so it can be read, reviewed and changed safely. Tab switching, the 2.5-second double-back exit and the restart notification must behave exactly as they do now.

Right now MainActivity wires everything through identifiers whose meaning is unclear. In initViews it registers a TabLayout.f_2 listener with methods a, b and c. Selecting a tab calls binding.pager.setCurrentItem(tab.k(), false). The pager is then bound to the tabs with b_2(binding.tabs, binding.pager, true) { … }.a(). configureTab calls tab.u(layout) and tab.g() to inflate and find the custom tab view. onBackPressed builds a timer with b0_2.Q6(2500, ms).c4(aj.a_2.c()).F5 { } and checks cj.c_2.b() to see whether it is still running. onRestart fires kn.c_2.f().q(MainRestartEvent()). The behaviour is fine. The trouble is that none of these names tell the reader what is happening.

I map each one to the public API by its shape and where it is used. The listener with three tab callbacks is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and registration is addOnTabSelectedListener. The index passed to setCurrentItem is tab.position. The constructor taking tabs, pager, a boolean and a configure lambda, followed by a no-arg call, is TabLayoutMediator(...).attach(). u and g on the tab are setCustomView and customView. The timer chain is Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }. The held value is a Disposable with isDisposed and dispose(). The restart call is EventBus.getDefault().post(...). The related download manager, ad loader and timer helper are being renamed the same way, so this screen should use the same vocabulary.

I am changing names only, not logic. One alternative would be to move the back-press window into the RxTimers helper. That would change the subscription chain, though, and mix a rename with a refactor, so I keep the inline Observable.timer and only rename it. For the Disposable type and the main-thread scheduler I may use fully qualified names rather than new imports. Either way works, as long as the import list no longer refers to xi.b0_2 or tabs.b_2.

There are edge cases to keep exactly as they are. The mediator's third argument stays true. setCurrentItem keeps false, so page changes are still not animated, and swiping stays disabled in initListeners. In configureTab, positions past 3 still get resource 0, which clears the icon background. The customView lookups stay null-safe. The back-press logic keeps its shape. If exitDisposable is null or already disposed, the app shows "再按一次退出程序" and starts a 2500 ms timer. Otherwise it calls super.onBackPressed(), disposes the timer and nulls it. The subscriber lambda still ignores its Long value. The timer completing is what makes isDisposed true and reopens the prompt path, so the mapping from b() to isDisposed has to be right.

Other things need checking as well. The RxJava and RxAndroid artifacts that provide io.reactivex and AndroidSchedulers must be on the classpath, and so must EventBus. Any subscriber to MainRestartEvent elsewhere still needs a look, to confirm it listens on the default bus. Other screens that still use the short names will probably need the same treatment so the project compiles consistently.

A test should pin down the outward behaviour. Selecting tab n moves the pager to item n without smooth scrolling. Each tab gets the bottom-tab layout with the right title and icon, and a position above 3 gets no background. A single back press shows the toast and does not finish the activity. A second press within 2500 ms finishes it. A second press after the timer has fired shows the toast again. Returning to the activity posts exactly one MainRestartEvent.